The CameraX barcode scanner can close more than once. Analysis keeps delivering frames until the activity finishes, so a failed scan can close and report after a barcode was already reported, or report the error several times. Only the first result, success or failure, should be delivered.

Analysis keeps delivering frames until the activity finishes, and the class guards against repeated results with the `didFindBarcode` flag. The success path probably checks that flag before saving and closing. `onBarcodeScannedFailed` ignores it and calls `close(null, null, ...)` with the scanning-error string every time. A failure frame that arrives after a success, or several failure frames in a row, can therefore call close again and send a second callback. One of those could be an error that overwrites a real result.

The fix applies the same guard to the failure path: check `didFindBarcode`, set it, then close with the error. This is simpler than adding a separate flag, and it enforces "first result wins" across both outcomes, so the KDoc should say "result" rather than "success". I still need to confirm that the success callback sets the flag before it closes. A test should deliver a success followed by a failure, then several failures, and assert that close runs exactly once with the first outcome.